This composable draws a medium-size icon through the in-house `IconViews.icon` helper. That helper takes raw composer bookkeeping: the engine, a hand-computed `$changed` mask and a defaults int. It should render the same icon through the standard Material 3 `Icon` instead, so the code reads like ordinary Compose and does not depend on fragile mask arithmetic.

Today the body is guarded by the `(dirty and 0x13) != 18 || !engine.skipping` check. Inside it, `IconViews.icon` is called with a painter from `ComposeResources.painter(2131230947, 6, engine)`, a null content description, `SizeModifiers.size(modifier, IconSize.MEDIUM.dp)` and `tint`. It also receives the engine, a shifted dirty mask `((dirty shl 9) and 0x1c00) or 0x30` and a trailing 0. That mask hand-encodes stability bits for the tint parameter. If the argument order of the callee ever changes, the mask silently goes wrong. I want to call material3 `Icon` directly with the same painter, null description, sized modifier and tint, and drop the mask.

This file has no @Composable context, so I wrap the call in `runComposable(engine)`. I keep the surrounding skip check and `skipToGroupEnd` exactly as they are. Other helper files are moving the same way, toward direct Compose APIs such as `HorizontalDivider`, `Text` and `LazyColumn`. I need to add the `Icon` import. A test should confirm that the icon still renders at medium size, keeps the given tint, and has no content description.